The track-box canvas draws the wrong picture when it gets image data in pieces. Incoming pixels are read from the wrong place in the source array and written to the wrong place on screen whenever the delivered region's stride differs from the canvas width or carries an offset. Cursor and marker updates also sometimes fail to appear. The canvas should show incoming frames and marker changes correctly and right away.

In setPixels the loop builds one index, y*scansize+x, clamps it to the canvas range, and uses it both to read pixels[] and to write the destination. That is only correct when scansize equals NX and offset equals y0*scansize+x0. The source array is laid out relative to the delivered rectangle, so the read index should be offset+(y-y0)*scansize+(x-x0). The destination is the canvas buffer, so its index is y*NX+x. I'll split the two indices and keep the clamp only on the destination one. The source index is unclamped, so a producer that breaks the ImageConsumer contract would now throw instead of quietly reading a wrong pixel. I accept that.

For the marker drawing, the code writes into the pixels buffer and then calls repaint(), but the image built on the MemoryImageSource probably doesn't know the buffer changed. I'll call mis.newPixels() after erasing the old box and again after drawing the new one. A test should send a sub-rectangle with a nonzero offset and a scansize different from NX, and check which canvas pixels change.